The view callbacks for the phone-binding and security-verification screens use generic loading-state names that say nothing about what happened. In PhoneChangePresenter, "SMS code sent" is reported as showLoadSuccess, a failed send as showNetworkError, a passed code check as showEmpty, and a finished rebinding as showContent. Anyone reading the presenter or an activity has to guess what each callback means, and the countdown and navigation logic hangs on those guesses. The callbacks should be named for the events they report.

Today PhoneChangePresenter reports to its BindPhoneView with the loading-state vocabulary. Both SMS-sending paths call showLoadSuccess after the server accepts the send, and BindPhoneActivity starts its countdown there. On OnFail they call showNetworkError, which cancels the countdown, and then the server's message is shown as a toast. verifyNew calls showEmpty on success. The rebinding path saves the new mobile into UserSession and calls showContent(phone), which posts the TextHolder event. None of these have anything to do with empty, content or network states. showNetworkError even fires on a server-side rejection, which is misleading.

I'm renaming by meaning: onSmsCodeSent, onSmsFailed, onVerifySuccess and onBindPhoneSuccess. The interfaces are separate (BindPhoneView, BindPhoneView2, SecurityVerifyView), so the same names have to go into each of them, into every presenter that calls them, and into every activity that implements them. That includes SecurityVerifyPresenter, BindPhonePresenter with LoginBindActivity, and VerifyToBindActivity. Where SecurityVerifyView uses showLoadError for a wrong code, it becomes onVerifyFailed. BindPhoneView keeps showLoadError as it is. The verifyNew doc comment mentions showEmpty, so it has to be updated too.

Behaviour must not move: the same calls, in the same order relative to dismissProgressDialog, and the toast still follows onSmsFailed. The risk is a missed implementer. Any overrides the compiler doesn't flag, and the CreditCard flow's view, probably still need a look. A test should check that a successful send triggers onSmsCodeSent, a failure triggers onSmsFailed plus the message toast, and a rebinding triggers onBindPhoneSuccess with the phone after the user is saved.